The overrides of drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold in ArrowsIcon name their colour parameters block and zipper. Those names don't say that the arguments are hex colour strings. Other BaseIconView subclasses use their own unrelated names for the same arguments. Please give these parameters clear names that match across the icon classes, so readers can see what each colour does without tracing it. Behaviour must not change.

In ArrowsIcon, drawLabeledIcon passes block as the outline colour to drawCorners, with four fully transparent fills ("00000000"). drawDualLabelIcon uses block for all four corner fills and zipper for the outline. drawDualLabelBold also passes zipper as the stripe colour to drawStripedTile. So block is the primary colour and zipper is the secondary one. The names say nothing about that. Sibling renderers have the same problem with clrA/clrB, displayLabel2/fillColor, label/accent and scheme/inkColor. I'm renaming to color and secondColor in every override so the intent reads the same everywhere.

Renaming the parameters is enough. Java parameter names don't affect override resolution or callers, so I leave the BaseIconView signatures and the call sites alone. The drawLabeledIcon comment names the outline variable, so it has to be updated in the same edit. The comment noting that drawDualLabelIcon doesn't set strokeWidth stays as it is. Nothing numeric moves: the 0.175f and 0.145f scales, the 0.020f and 0.015f stroke factors, and the tile colours all stay. Existing rendering tests should pass unchanged. A useful check is that drawDualLabelBold still sends the second colour to both the stripe and the outline.